The welcome screen code carries noise that makes it hard to read. The handler body ends in stray semicolons, and the frame-name loop bumps and restores its counter and wraps plain concatenation in String.format. Tidy it up so the behavior stays exactly the same and the intent is obvious.

In WelcomeActivity the anonymous handler's handleMessage ends with "};" and then a lone ";". Both are empty members and mean nothing. In the frame loop each branch builds the name with index++ and then does index-- on the next line. That nets to zero, and the existing comment has to explain the trick. The String.format calls get no format arguments, so they pass the concatenated string through. The only exception is if src or the name ever held a '%', which would then be read as a format specifier. Plain concatenation of src, the padding prefix and index gives the same "_00", "_0" or "_" names for the ranges below 10, 10 to 99, and 100 and up. It does this without touching the loop variable.

I keep the three padding branches rather than folding them into one zero-padded format. That keeps the change minimal and the names plainly identical. A check should confirm frames 7, 42 and 110 still resolve through getIdentifier, and that the loop still visits indices 0 through 119. This matches the similar cleanup going on in other classes.